LoginActivity is meant to reuse the shared web view screen by subclassing WebViewActivity, but Kotlin classes are final by default, so that does not build. Separately, web pages hosted in WebViewActivity cannot complete permission requests, because no result handling is set up for them.

WebViewActivity is a plain Kotlin class, so it is final, and LoginActivity's `: WebViewActivity()` cannot extend it. LoginActivity also sets `url` and `fullScreen` and calls `webViewAbilityPromoter.runJavaScript` from the subclass, so those members must be reachable there. The fix is to mark the class `open`. That is smaller than pulling the shared setup into a separate base class, and the `lateinit` fields and `onCreate` flow stay as they are. LoginActivity assigns `url` and `fullScreen` before calling `super.onCreate`, so WebViewActivity's `onCreate` has to read them only at that point, which is probably already the case.

In `onCreate`, the promoter gets the activity through `registerActivityContext(this)`, and the existing comment says Permission needs the ability to launch activities. Nothing sets up the permission result callback yet. I'll call `webViewAbilityPromoter.registerPermissionActivityResult()` right after the context is registered. The launcher probably needs that activity, and activity result registration has to happen before the activity reaches STARTED, so `onCreate` is the right place. The tab WebViewFragment and the bottom sheet fragment also register an activity context, and whether they need the same call still needs a look. A test should check that LoginActivity builds and loads its URL full screen, and that a permission request from a page in WebViewActivity delivers its grant or denial back to the page.